The login-gate helper lives in a class oddly named LoginUtil2, while a class named LoginUtil exists but offers nothing to callers. Gated entry points such as opening the chat screen should use a single LoginUtil.checkLogin, with unchanged behaviour, so the naming is no longer confusing.

Right now CommonChatActivity.start sends its intent launch through LoginUtil2.checkLogin(context). The Intent carrying the visitor track is built only inside that callback, after login is confirmed. Meanwhile LoginUtil is an empty AppCompatActivity subclass. I am moving the companion helpers, the checkLogin overloads and the headless LoginCheckFragment, into LoginUtil and keeping its AppCompatActivity base. Something probably still refers to it as an activity, so I don't want to turn it into a plain object. In this file the change is only the import and the call site. The Context? overload does nothing when the context is null or not a FragmentActivity, the same as before.

Every other caller has to switch as well: CourseDelegate, UserCenterFragment, and the comment in PictureSelectUtil. I still need to search for any remaining LoginUtil2 references before I delete the old class. The renamed LoginUtilTest should pin two things down. A gated entry opens the login screen. The action then runs only after a RESULT_OK login.